Loading department categories after a refresh never finishes when the observed categories stream stays open, so screens waiting on it hang instead of showing the list. The load should return the categories as soon as the refreshed data is first emitted.

The repository refreshes through `oldRepository.refreshCategories()`, chains `observeCategories()` with `andThen`, and suspends on `awaitSingle()`. `awaitSingle` does not return on the first item. It waits for the source to complete so it can check that exactly one value came. An observe-style stream probably stays open to push later updates, so the coroutine inside `withContext` never resumes. If the stream emits a second value first, it throws instead. `awaitFirst()` returns the first emission and disposes the subscription. That first emission comes after the refresh, so the result is still fresh. The existing `orEmpty()` and the `toRequestResult` mapping to map values stay unchanged.

The school-by-letter repository uses the same refresh-then-observe chain with `awaitSingle`, so I'm switching it as well. The import changes in both places. I could add `take(1)` to the stream instead, but `awaitFirst` says the same thing more directly. One edge case: a stream that completes without emitting still throws with `awaitFirst`. A test should check that the load returns the first value while the observation stream stays open, and the consumer profile flow that edits the high school should get past the school picker.